Callers of the shared listing helper's setValoresColunas pass a bare 0 for the selection mode. That hides what the argument means and depends on knowing Swing's numeric constants. Every caller, starting with the subgroup detail popup, should state the single-selection mode by its readable name.

In DetalhaSubGrupo, as in the other Detalha popups, CadastroAIHHelperImpl, ReapresentarAIHHelperImpl and the laqueadura and vasectomia helpers, setValoresColunas on the shared ListagemEscolhaPanelHelper receives 0 as its third argument. That value equals ListSelectionModel.SINGLE_SELECTION, so the literal is a selection mode, but a reader cannot tell that from the call. I'll replace it with the named Swing constant and add the javax.swing.ListSelectionModel import in each file. Behaviour is unchanged because the value stays the same.

I'm using the existing Swing constant instead of a project enum or a local constant, since the helper probably just forwards the int to a JTable selection model. Other callers I haven't looked at still need checking for the same literal. No new test is really needed. At most, a check that the listing table stays in single-selection mode after setValoresColunas would cover it.